Serializing a home-page callback response fails when the nested `get_homePage_callbackValue` field is null. The comment says the key is always written, even when its value is null, so that output keeps the same shape as input. Null values should serialize as a JSON null instead of breaking.

In the response adapter's `toJson`, the code always writes the name `get_homePage_callbackValue` and then passes `value.get_homePage_callbackValue` to `Get_homePage_callbackValue.obj()`. A plain `obj()` adapter expects a non-null value, so a null nested value has nowhere to go. The comment states the intent: write the key every time, even when the value is null. The adapter chain does not honour that today. The fix is to wrap the object adapter with Apollo's `nullable()`, which writes a JSON null for a null value and delegates otherwise. That means importing `com.apollographql.apollo3.api.nullable`.

An alternative would be to skip the key when the value is null. That would break the stated shape guarantee, so wrapping the adapter is the right choice. The read path probably needs the same treatment so a null round-trips, and I still need to check that. A test should serialize a response whose nested value is null and assert that the key is present with a null value. A second case should check that a non-null nested object still serializes as before.